The connector client's getAttribute and getAttributes currently turn every failure into a generic IOException whose message only mentions the real cause. As a result, a caller asking for a missing attribute or a nonexistent MBean cannot catch AttributeNotFoundException or InstanceNotFoundException, as the MBeanServerConnection contract promises. These two cases should reach the caller as their proper JMX exceptions. IOException should stay for genuine communication failures, so that JMX-aware code handles this client like any other connection.

In getAttribute, the client throws AttributeNotFoundException itself when the returned value is null. In getAttributes, it throws InstanceNotFoundException itself when the object name is unknown. In both methods a broad catch of Exception then wraps whatever was thrown into new IOException(e.toString()). The client therefore throws the right exception and immediately hides it. The existing tests work around this by asserting IOException and checking that the message contains the exception's class name. That is brittle, and it documents the wrong behaviour.

The narrowest fix is to catch InstanceNotFoundException, and AttributeNotFoundException in getAttribute, ahead of the generic handler and rethrow them unchanged. I prefer this to dropping the catch-all, because other unexpected exceptions from the transport should still surface as IOException. Both exception types are already declared by the interface methods, so the signatures do not change. I should probably check whether invoke and the other methods have the same swallowing pattern; I'm limiting the rethrow fix to the two getters, alongside the logging and hex-parsing tweaks elsewhere in the client.

The tests should assert the exact exception types. A missing attribute such as "Nope" on a valid MBean must throw AttributeNotFoundException. Asking for "OperationalState" on MfInstrum:type=Nope must throw InstanceNotFoundException, from getAttribute and from getAttributes alike. Once the tests stop checking IOException, its import becomes unused and should go. The existing success assertions for OperationalState, RunningTime and AppRole stay as they are, so the happy path is still covered.